When the Gensee VOD detail callback delivers a null detail, the thread waiting for the file size is never released and hangs indefinitely. A null detail should instead be treated as a repository failure, so the download ends with an error rather than blocking forever.

Right now the caller invokes vodSite.getVodDetail and then blocks on latch.await() with no timeout. Only two things release it: onVodErr, or onVodDetail with a non-null vodObject, which stores getStorage() as the task's file size, saves it, and counts down. If the SDK calls onVodDetail with null, nothing counts down. The comments even say a null detail "releases nothing", so the worker thread stalls for good. I could add a timeout to the await, but that gives an arbitrary wait and would still report a null detail late and vaguely.

The simpler fix is to handle the null branch directly. I set error to a DownloadException with ErrorMessage.REPOSITORY_FAILED and count down the latch. The waiting code probably checks error after it wakes, the same way it does for onVodErr. I still need to confirm that the null branch's error gets surfaced the same way. I also update both comments so they match the new behaviour. A test should pin down two things. A null detail must unblock the waiter and produce REPOSITORY_FAILED. A non-null detail must still save the file size before release.